The video recording screen, and the photo screens next to it, no longer build against the current camera view, base activity, time-label and view-binding APIs. The flash toggle, the screen's setup hook, the recording timer's background colour and the control references all use names that no longer match. The screen should compile again and work as before. Tapping flash toggles the torch, and the icon updates only once the new state is known. Recording turns the timer red. Stopping resets it to 00:00 with no fill and brings back the idle controls.

Right now the flash branch calls toggleTorch on the camera view and reads isTorchOn as a property. Setup lives in an override of initView. The timer label is tinted through setSolidColor: red "#EA4E3D" while recording, 0 when idle. The activity refers to ivFlash, ivStartOrStop, ivToggleCamera and tvCancel. The binding class, though, declares flashIcon, startOrStopIcon, toggleCameraIcon and cancelText, so the view references and the binding disagree.

For the binding I'm going with the names that follow the layout ids (iv_flash becomes ivFlash, tv_cancel becomes tvCancel). I won't rewrite the activity to use the descriptive names. That way the activity code stays as it is and the names are consistent with the ids. For the torch I'll use setTorch with isTorchOn() as a function, which is what TakePhotoXActivity moves to as well. I keep the callback form so the icon is still picked from the state after the switch, not guessed beforehand. The hasFlashUnit check and the "no flash" toast stay untouched.

The hook becomes initView2, and the other camera activities switch the same way. I still need to confirm that the base activity really calls initView2. If it doesn't, the click listeners are never attached and the screen does nothing, with no error. The timer setter on SuperTextView is named R, which is an unclear name. I need to check that it sets the solid fill and that 0 clears it the way setSolidColor did.

Tests should check three things. First, that the controls respond to taps at all, which proves setup runs. Second, that the flash icon matches the torch state after each toggle. Third, that starting a recording makes the timer red and stopping brings it back to "00:00" with no fill. The front-camera toggle should also reappear only when hasFrontCamera() is true.